The newsletter subscriptions server still builds its API client through the old factory call and the old interface, so it is out of step with how the shared config module now creates services. It should use the current factory and service interface, still build the client only on first access, and stay module-internal.

Today `NewsletterSubscriptionsServer` exposes a public `api` of type `NewsletterSubscriptionsApi`, delegated with `by lazy` to `ServiceFactory.create(httpClient, config, serviceClass)`. The config module now builds services another way. `ServiceFactory` is constructed with the client, the config and an integer, and then invoked. The service interface comes from `app.config`. I will keep the lazy construction so nothing is built at injection time, as the KDoc promises. I will expose the `Lazy` holder itself and make it `internal`, so code in the module can check `isInitialized` and the client type does not leak out of the module. Every caller that reads `api` directly now has to use `api.value`, and I still need to find those callers.

The integer argument `0` is unclear to me. It probably selects which service the factory produces, so I need to confirm that `0` maps to the newsletter API. If it does not, the unchecked `as` cast fails on first access with a ClassCastException rather than at compile time. A test should pin down three things. The factory is not invoked at construction. Repeated `api.value` reads return the same instance. The value really is the newsletter subscription interface.